The course detail screen keeps a course-loading subscription alive after its view is destroyed. If the user leaves before the response arrives, the result can still be delivered to a view that no longer exists. Loading should stop when the view goes away, to avoid crashes and leaks.

In CourseDetailFragment the course request is subscribed with an anonymous observer whose onSubscribe(d: Disposable) body is empty. The Disposable is thrown away, so nothing can cancel the stream. When the view is torn down, for example on back navigation or a configuration change, the callback can probably still run and touch binding or the fragment after onDestroyView. That is a likely source of crashes and of the fragment being retained.

I'll keep the Disposable in a nullable field, set it in onSubscribe, and dispose and null it in a new onDestroyView override before calling super. I tie it to the view lifecycle, not onDestroy, because the callback works on the view's binding. A CompositeDisposable would also fit, but there is only one subscription, so a single field is enough. Nulling the field stops a stale handle from being reused. If the view is recreated and the load runs again, onSubscribe replaces the field. I still need to check that nothing else subscribes without disposing. A test should destroy the view while the request is pending and confirm that neither the success nor the error callback runs afterwards.